The "new edition" tips dialog on the download screen should show correctly the first time it appears. Its shared inflater presents itself as a reference to a static inflate method on the dialog's binding class. The binding class needs to work without that method.

TipsBindingInflater extends FunctionReferenceImpl. It passes arity 1, the binding class, the name "inflate" and a full JVM signature for a static inflate(LayoutInflater) method. The binding class for this dialog now has no such method. It only has a public constructor that takes the FrameLayout root plus bCancel, bConfirm and tvContent. That makes the reference metadata describe something that does not exist. Anything that reads the callable's name or signature, or compares references, would be misled. Keeping a function reference would require bringing back a static inflate on the binding. I don't want that, because the binding is meant to be built by this inflater.

So I'll make the class a plain Lambda with arity 1 that still implements Function1<LayoutInflater, DialogTipsNewEditionBinding>. Callers like FastDialogFragment, which DownloadFragment hands TipsBindingInflater.instance, keep working unchanged. The invoke body still needs a look. It has to inflate dialog_tips_new_edition itself, cast the root to FrameLayout, and resolve the two buttons and the text view. A test should check that invoke returns a binding whose root and three views are non-null. It should also check that the dialog still shows until rememberTips is called.